The reflection wrapper around the Big Fish SDK is hard to read because its field names don't follow one pattern. Most cached Method fields end in "Method" and Class fields in "Class", but a few don't. mNSNotification is actually a Class. mBfgPurchaseOnActivityResult wraps a method called handleActivityResult. mBfgSplashGetNewsletterSent has no suffix. Two boolean expressions are written as awkward ternaries, and the parse helpers name their swallowed exception "impossible" even though it happens whenever the input isn't a number. Please clean up the naming and expressions so the code says what it means, with no change in behaviour.

Today the class keeps dozens of reflected handles as fields. Almost all of them follow a clear convention: mBfgSettingsClass, mBfgPurchaseSetupServiceMethod, mEngineBFGManagerStopAdsMethod. Three break it. mNSNotification holds the result of Class.forName for the NSNotification type, and it is used two ways: as a parameter type when looking up notification_application_resigned, and through getConstructor().newInstance() when a session is forced to end. Someone reading `mNSNotification.getConstructor()` could take it for an instance. mBfgPurchaseOnActivityResult is named after our Android-side caller, not the SDK method it binds, which is handleActivityResult. mBfgSplashGetNewsletterSent lacks the Method suffix, so next to the public getNewsletterSent() wrapper it looks like a value rather than a handle. I'm renaming these to mNSNotificationClass, mBfgPurchaseHandleActivityResultMethod and mBfgSplashGetNewsletterSentMethod.

The cause is just inconsistency: not every field applies the convention. Nothing is functionally broken. The cost is readability and the risk of misusing a field whose name misleads about its type.

I'm renaming rather than adding comments or typing the fields more specifically. The existing naming pattern is already the documentation the rest of the file relies on. Matching it is cheaper than explaining each exception. Each rename has to follow every use of that field: the declaration, the assignment in the init block, the getMethod call for the resigned notification, the destroy path, the invoke in onActivityResult, and the getNewsletterSent wrapper. These are private fields, so nothing outside the class should reference them. I'll still let the compiler confirm that.

In isCompatible, `methodParam.isPrimitive() ? false : true` becomes `!methodParam.isPrimitive()`. `isPrimitive() ? isWrapperTypeOf(...) : false` becomes a short-circuit `&&`. Both forms give the same result. The `&&` also skips isWrapperTypeOf for non-primitive parameters, exactly as the ternary did, so no extra calls happen. For a null candidate the logic stays the same: null can satisfy any reference parameter but never a primitive one. In the integer and double check helpers, the catch variable "impossible" is wrong, since a parse failure is the normal "not a number" outcome. "ignored" describes what the code does with it. The empty catch block and the returned rv stay as they are.

Nearby classes get the same treatment. In EngineBFGSdkNotificationCenter, the constructor parameter and field named NSNotificationClass actually receive the notification center class, so they become notificationCenterClass and mNSNotificationCenterClass. The local m_eventObservers loses its member-style prefix. The string "m_eventObservers" used to find the SDK's private field must stay exactly as it is, because that is a reflective lookup by name. In EngineJNIBFGSdk, the parameter Layout becomes layout and params becomes parameterCount. Those methods are marked @UsedByNativeCode, but JNI matches on method name and signature, not parameter names, so renaming parameters is harmless.

For testing, there's little new to pin down. The reflective lookups still resolve at init, and onActivityResult still forwards to handleActivityResult and returns its boolean. A force-ended session still builds a fresh notification object, and getNewsletterSent still returns the SDK's value. A small unit test on isCompatible is worth having. It should cover a null candidate against a primitive and a reference parameter, a boxed Integer against Integer.TYPE, and a mismatched type. That locks in the boolean rewrite.